The 3D design screen's code is full of redundant casts and locals that nothing reads, so the IDE and lint raise warnings that bury real problems. The code should read cleanly and compile without those warnings, while the item buttons and the share dialog behave exactly as they do now.

In the adapter's onItemChildClick, the element from adapterThreeD.getData().get(position) is cast to BaseEntity before getData() is called on it, and then cast again to RecordsBean. The adapter's data list is probably already typed with BaseEntity, so the inner cast adds nothing. I'll drop it and keep the outer RecordsBean cast, because getData() on the entity still needs it. Inside the share dialog's onViewClick, ll_share_3d, tv_content and rv_3d_share are fetched from the BindViewHolder and assigned to locals. Before I delete them I need to confirm that nothing later in that handler reads them. The getView calls only look up views, so removing them should not change what the dialog does.

The same cleanup fits the neighbouring code. castView in the ViewBinder is generic, so its explicit view casts and the imports they need can go. FragmentMe's explicit type witness on toObservable is also redundant. This is a compile-level check, not a logic change. A manual pass should confirm that tv_one_pay still opens ThreeDDesignShopActivity with the right record and that both the card and poster tabs of the share dialog still switch correctly.